A crop that opens in scroll mode with an odd horizontal aspect loses its proportions when the user switches to single mode. Single mode should show half the scroll ratio, but halving an odd aspect width rounds it down. For a 1:1 request it drops to zero. The saved single-mode image therefore comes out with the wrong shape. Switching modes should keep exactly half the ratio for odd aspects too, and a test should hold this.

Today the single-mode click handler in CropWallpaperActivity does mAspectX /= 2 whenever it leaves scroll mode. For even widths that halves the ratio correctly. For odd widths integer division discards the remainder: 3 becomes 1, and 1 becomes 0, which probably no longer constrains the box at all. I don't want floating-point aspects, which would ripple through the highlight and output code. Instead, when mAspectX is odd I'll double mAspectY. 5:2 becomes 5:4, which is exactly half the ratio, with no rounding. mOutputX keeps its integer halving, so an odd output width still rounds down, and the comment should say so. The same handler exists in several copies of the activity, and each needs the identical branch. The reverse switch back to scroll mode probably no longer mirrors this exactly, and it still needs a look.

For the test, I'll start a 1:1 scroll-mode crop with output 0,0, so the saved size follows the box. Then I switch to single mode, save, and assert that height equals twice width within 2 pixels to absorb pixel rounding. The existing even-width test already clicks mask_single_mode and waits for crop.mCrop to change to a new HighlightView. I'll pull that into a shared toSingleMode helper so both tests wait for the rebuilt box in the same way before saving.